The dialogs in the timing results view that report empty or failed results pass a bare integer as the message type when they call HOptionPane.showTranslated. The VIO command warning dialog does the same. A reader has to remember what 1 or 2 means in Swing to know which icon and severity the user will see, and a typo in such a literal would go unnoticed. These calls should state their intended dialog type by name. What the user sees must not change: the timing dialogs stay informational and the VIO dialog stays a warning.

Right now each empty-result branch in TimingResultsView builds a message and appends errorString when StringUtils2.hasText says it is non-empty. It then calls HOptionPane.showTranslated(getWindow(), message, title, 1) inside a lambda. The same pattern repeats for timing results, timing summary, check timing, pulse width, datasheet, CDC, bus skew, exceptions and config timing. The last argument is the only part that tells the dialog what kind of message it is, and it is just the number 1. In VioCommand, the error path for a missing handler passes 2 the same way.

The behaviour is fine. The problem is that it cannot be read without outside knowledge. In javax.swing.JOptionPane, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So today the timing dialogs are informational and the VIO one is a warning. Those choices look deliberate. An empty report is not an error, and a missing VIO handler warrants a warning. I want the code to say that directly.

The fix is to replace each literal with the JOptionPane constant of the same value and add the javax.swing.JOptionPane import in both files. Because the constants are compile-time ints equal to the old literals, the compiled calls are identical and the icons users see do not change. I considered two alternatives. One is local named constants in each class. The other is a small enum or overloads on HOptionPane. Both add surface area and indirection for no gain, since Swing already defines these names and HOptionPane's parameter is probably meant to take exactly these values. I have not confirmed that HOptionPane forwards the value straight to JOptionPane, so that still needs a look, but the substitution preserves the numeric value either way. I also leave the titles as they are, including "Report Config Timing Results", which lacks the "Empty" prefix the others have. Changing the text would affect translation lookups through showTranslated.

There are a few edge cases. The calls happen inside lambdas, presumably on the event thread via SwingUtilities, and nothing about that scheduling changes. The message construction, including the errorString concatenation, stays exactly as is. I need to get every branch in this file so no stray 1 is left behind. It is also worth searching the rest of the project for other showTranslated calls with bare integers, since VioCommand shows the pattern is not confined to one place. Those should follow the same convention, mapping 0 to ERROR_MESSAGE, 2 to WARNING_MESSAGE, 3 to QUESTION_MESSAGE and -1 to PLAIN_MESSAGE as appropriate.

The import addition is the only structural edit. In TimingResultsView it sits next to the existing JComponent and SwingUtilities imports. In VioCommand it goes after java.util.Collection. No signatures change, so callers are unaffected.

For testing, a unit test could stub or intercept HOptionPane and trigger each empty-result path. It would assert that the message type passed is JOptionPane.INFORMATION_MESSAGE for the timing views and JOptionPane.WARNING_MESSAGE for the VIO handler failure. That pins the severity by name, so a later accidental edit to a different constant would be caught. Beyond that, the main check is that the code compiles and that the dialogs look the same when the reports come back empty.